Two things in the base library misbehave. Fitting a view that has elevation and translationZ scales its Z twice, so the view ends up raised far higher than its scaled values would give. Scaling a ConstraintLayout guideline that uses only a percentage also changes the unset begin and end offsets, which should stay unset. Separately, the orientation helper keeps listening to the accelerometer after the activity is paused, which wastes battery and reacts while the screen isn't in front. Z should scale once, unset guideline offsets should stay as they are, and sensor listening should follow resume and pause. Tests should pin all three down.

In LayoutFitUtils, scaleView first scales translationZ on API 21 and up, then reads getZ, multiplies it by the scale and writes it back with setZ. Z is elevation plus translationZ, and the comment there is going to say that scaling both of them scales Z. So by the time setZ runs, Z has already been scaled, and the second step scales it again. For the ConstraintLayout branch, guideBegin and guideEnd are passed through limitMin after multiplying by the scale. When a guideline is positioned by guidePercent, those offsets hold -1, meaning unset, and multiplying turns them into some other value, probably -2, which is no longer the unset marker.

The fix for Z is to stop setting Z directly and rely on elevation and translationZ being scaled. I don't want to keep setZ and drop the translationZ scaling instead, because setZ only adjusts translationZ underneath, so the arithmetic would depend on the order of the two calls. For the guidelines, I scale an offset only when it is greater than 0. Zero times any scale is still zero, so skipping it changes nothing, and -1 is left alone.

In OrientationUtils, onPause only stops the rotation-setting observer. The orientation listener, which registers on the accelerometer, keeps running until onDestroy. onPause should stop it as well. On resume the observer's first check starts it again when an orientation is forced, so I don't need a separate start call in onResume. The javadoc on onResume should say this.

This file is the test. For Z, I build a plain View with elevation 4 and translationZ 2, scale it by 2, and expect getZ to be exactly 12: elevation 8 plus translationZ 4, with no second multiplication. The same view gets ConstraintLayout.LayoutParams with guidePercent 0.5 and nothing else set, and I check that guideBegin and guideEnd both remain -1 afterwards. That needs imports for View and ConstraintLayout.

For orientation, Robolectric's sensor manager has no accelerometer by default, so I add one through ShadowSensorManager with ShadowSensor.newInstance. I also put ACCELEROMETER_ROTATION to 1 in Settings.System so auto-rotate is on and the listener actually registers. After setPortrait, the test expects exactly one sensor listener. After onPause it expects none, and after onResume one again. Then the existing tail of the test runs as before: pause, destroy, and back to SCREEN_ORIENTATION_UNSPECIFIED. Counting listeners on the shadow checks the real registration rather than internal state, which is what matters for battery use.